Several fields on the party and enemy data have names that say the wrong thing, and it makes the battle code hard to follow. The experience total is called `rank`, the amount needed for the next level is `range`, the "already acted this round" flag is `active`, and the flag that blocks escaping is `escaped`. Other fields are misnamed in the same way. Comments now have to explain what each name really means. Rename these fields across the project so each name matches its meaning. Gameplay, the battle screens and existing save data must behave exactly as they do now.

In the battle scene, the victory screen animates an experience bar. It computes `rank - expReward + expShown` and scales it by `range`, and when that value reaches `range` it subtracts `range`, raises `level` and calls `levelUp()`. `checkBattleEnd` adds `expReward` to every party role's `rank`. The level-up notices compare `range <= rank`. So `rank` is plainly the current experience and `range` is the experience needed for the next level. Turn handling sets `currentHero.active = true` once a hero has defended, used an item, cast, or fled. It clears the flag at round end and in the reset loop. `collectReadyHeroes`, the loop that gathers heroes for the turn, skips heroes with it set. So the flag means "has acted", not "is active". `hasEscapeBlocker` returns true if any enemy has `escaped`, which really means the enemy forbids escape. The counter-attack uses `target.attackPower` as a percentage of the damage taken. The skill-exp code keeps the slot index of the used skill in `tick`.

Each misleading name forced a comment to translate it, and the comments here already do that. Renaming the fields (`exp`, `expNeeded`, `acted`, `noEscape`, `counterPercent`, `skillSlot`) fixes the cause instead of adding more explanation. I could leave the names and expand the comments, but every other caller, such as the menu panel and the exp helpers, would still read wrongly. The role class has more of the same. `maxHp` is read from the role file as an attack base. `cooldown` is shown in the menu under the evasion label. `baseMin`/`baseMax` seed hp and mp. `fixedRange` and `hitChance` control the hit bonus. The pill counters have unrelated names. I'll rename those in the same pass so the class reads as one piece.

This is a pure rename, so no expression changes shape. The bar width, the subtract-on-overflow step, the `<=` comparisons for level-up text, the skill exp of 10 at level 0 and 9 at level 1, and the `Collide.chance(30)` escape roll all stay as they are. The comments in this file that name the old fields need rewriting to use the new names. They keep the same worked examples, such as old exp 30, reward 20 and expNeeded 40 reaching 40 at expShown 10 and ending at 10, and a 30-damage hit with counterPercent 50 returning 15.

One thing to watch is persistence. The save routine writes the experience field with `writeInt` in a fixed order. I'll rename only the field reference and keep the order and types, so old saves still load. The role loader reads an int twice into the same field. I'll keep that as it is, so the bytes consumed from the role files don't change. The `escaped` flag is copied from an enemy record when enemies are built, so the record type needs the same rename, and whatever fills that record probably does too. I still need to check that.

Other files follow from this. The role class declares the fields and initializes `exp = 0` for each starting type. The menu panel draws exp, expNeeded and evasion. `addExp` and `subtractExp` in the game screen need the new names. The save and load code, and anywhere else that touches these fields, also need them. Since these are public fields, the compiler will list every remaining use of the old names, and I'll clear them all.

For tests, the goal is to confirm nothing changed. Winning a battle should grant the same exp, draw the same bar and level up at the same point, including carrying the overflow into the new level. Escape should still be refused when any enemy carries the no-escape flag. Counter damage should still be the same percentage of the hit, with the attacker's hp floored at 1. A hero who defends should be skipped until the next round. A save written before the rename should load with the same level and exp.